The armor material code carries redundant casts. The registry lookup for the equip sound is cast to SoundEvent, and the literal stack size 1 is wrapped in (int). This noise is repeated across every armor item and makes the files harder to read. I want the casts gone, with behaviour kept identical.

In DemoinedArmorItem's anonymous armor material, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(...) behind an explicit (SoundEvent) cast. func_200898_c builds an ItemStack from DemoinedIngotItem.block with the count written as (int) (1). The registry is typed, so getValue probably already returns SoundEvent and that cast does nothing. A literal 1 is already an int. Dropping both changes neither the bytecode's meaning nor the result: the sound is still looked up by name on each call, and the repair ingredient is still one ingot read from the holder when the method runs.

I'm doing this the same way in every sibling armor file (Sulfur, Mushroom, Mythril, Bluesteel and others) rather than only here, so the pattern stays uniform. Some siblings spell the cast differently, with a fully qualified type or extra parentheses, and Bluesteel needs a ForgeRegistries import once its qualified name is shortened. This file already refers to ForgeRegistries unqualified, so it needs no import change. A compile is the main check. Beyond that, a test would confirm that the equip sound still resolves and that the ingot still repairs the armor.